The weekly MAPI recurrence pattern no longer fits the rest of the calendar recurrence code. It still reads its data with a binary reader from the old internal package, and it builds day-of-week entries for the recurrence rule with the old day type, while the rule wrapper now expects a different one. Its null check on the reader and its week-start naming call are also out of step with the helpers used elsewhere. Weekly recurrences need to be read from MAPI data and turned into recurrence rules the same way as the other recurrence patterns, so that weekly appointments round-trip correctly.

Today `MapiCalendarWeeklyRecurrencePattern.readFrom` takes a `BinaryReader` from `internal.n`. It guards the reader with `ArgumentChecks.validateReserved`, reads one byte into `dayOfWeekMask`, and skips three more bytes. `toPatternData` builds a weekly `ContentHeaderValue`. It sets the charset from `RecurrenceRule.toRuleName(getWeekStartDay())` and the size from `period`. For each of the seven low mask bits that is set, it adds a `CodeEntry.TierN` to the BCC header.

The surrounding code has moved on. The new monthly/yearly pattern and the new pattern factory both use `com.aspose.email.internal.io.BinaryReader`. The factory probably hands every pattern the same reader instance, so this class's `readFrom` override has to take that type too. `RecurrenceRuleWrapper.toPattern` now casts each BCC header item to `WeekDay` and calls `getIndexOne()`. If this class keeps putting `CodeEntry` objects into the header, the weekly branch there would hit a class cast, or it would not compile if `CodeEntry` is gone.

I am keeping the change minimal and mechanical. I switch the import to the `internal.io` reader, and the null guard to `ArgumentChecks.requireNotNull`, which states what it does. The week-start name comes from `RecurrenceRule.getDayName`. Each mask bit maps to the matching `WeekDay.WeekDay_tierN` constant, keeping the bit-to-tier order (0x01 to tier1 through 0x40 to tier7). I considered the monthly class's approach of using `WeekDay.SUNDAY` and so on, with a local table for the week-start name. But the tier constants keep the mapping identical to what the mask produced before, so I stay with them here. The binary layout stays as it is: one mask byte and three skipped bytes.

I still need to check that `getDayName` and `requireNotNull` exist with those signatures. I also need to confirm that `WeekDay_tier1..7` index the same days that `CodeEntry.Tier1..7` did, probably Sunday through Saturday. Any other user of `CodeEntry` or the `internal.n` reader needs the same update. A test should read a weekly blob with a known mask, for example Monday and Friday, and a known week start. It should convert that to a rule, pass it through `RecurrenceRuleWrapper.toPattern`, and assert the start days, week start and interval. It should also check that all seven bits and an empty mask behave.